When a country is picked in the country-code selector, the message posted on the LOGIN_AREA_CODE channel has the wrong shape. Listeners on that channel expect the chosen CountryBean, so the selection never reaches them. Selecting an entry should deliver the picked country to its observers.

Right now the click handler takes the CountryBean at the clicked position, copies its code and regionCode into an IpSupportBean, and wraps that together with the activity's whole dataList in a CountryAreaState. It then posts this on LOGIN_AREA_CODE with a 100 ms delay. The observers of that channel read a CountryBean, so a CountryAreaState probably fails their type check and the selection is dropped silently. I could change every observer to unpack CountryAreaState instead. But they only need the chosen entry, and shipping the full list along is unused weight, so the simpler fix is to post the item itself.

The null guard stays, so a missing item still posts nothing, and the 100 ms delay is unchanged. The IpSupportBean and CountryAreaState imports become unused and should go. I still need to check that no other subscriber of LOGIN_AREA_CODE relies on CountryAreaState. A test should click an entry and assert that the observer receives that exact CountryBean, with matching code and regionCode.